When the app reaches the gateway remotely through the platform, a tamper alarm from the gateway never appears: no alarm dialog, no sound. The gateway's password report is also misread as a device state update, which turns the gateway's remote switch off. Remote users should get the same tamper alarm as on the LAN, sounding until they dismiss it.

Over the platform route, a TRANSPARENT_DATA_REQ only goes to dealWithTransparentDataReq. It never reaches mMsgProcess.processACK, which is presumably what handles the gateway's frames on the LAN, password reports and their tamper alarm included. So the alarm path never runs remotely. Also, every BODY whose INSTP is "DEVICESTATEUPDATEREQ" is passed to fireDeviceStateUpdated. A password report seems to use that same INSTP, so it gets treated as a device and overwrites state such as the gateway's remoteTag. I'll also pass the transparent message to processACK, and only fire device updates when getTYPE() starts with "0", which is the device-state rule on the LAN side. I still need to check that processACK doesn't handle anything dealWithTransparentDataReq already handles.

The test logs in, leaves wifi, and sends a control so the platform becomes the gateway's peer. Then it raises a tamper report and checks three things: remoteTag stays "00FF", TamperAlarmDialog shows with AlarmService's player playing, and pressing OK closes the dialog and ends the player.